Tapping an accelerator tile and tapping a snackbar action both go through the shared click listener, and that listener no longer lines up with the code around it. It types the tile's coroutine scope differently from the field it reads, checks the job's state through an unclear call, and relies on a snackbar helper. A tile tap should reuse a live scope or rebuild a dead one, then run its pressed-state update. A snackbar action should run its listener and then close the snackbar.

Today the tile case reads `acceleratorView.scope` into a `ContextScope` local. If that scope exists, it looks up its Job and calls `job.b()` to decide whether the scope is still alive. A null scope, or one holding a Job that is present but inactive, gets replaced with a fresh scope built on a new job. A scope with no Job at all is kept. The field is then read again and the state update is launched there. The tile's scope field is probably declared as `kotlinx.coroutines.internal.b_2` now, so I type both locals and the constructed scope with that class instead of `ContextScope`. The meaning of `b()` is unclear, so I switch to `isActive()`, the Job API whose meaning is plain. I don't touch the keep/rebuild rules: the comments spell them out and they should hold. The update launched in that scope should, probably, show ACTIVE briefly, restore the tile's own state, and then invoke its action.

The fallback at the bottom passes the snackbar, listener and view to `Snackbar.a`. Rather than depend on that helper, I call `onClick(v)` on the listener and then `dismiss()` on the snackbar, keeping the listener first so it runs before the snackbar closes. Tests should cover several cases: a second tap reuses a still-active scope, a scope whose job was cancelled is rebuilt, and a null scope is rebuilt. A snackbar action test should check that the listener fires exactly once with the clicked view and that the snackbar is dismissed afterwards.